The emoji input code reaches into EmojiCompat's internals: the `sInstance` field, a short-named `f` method, `mHelper`, the init lock and its callback list, `EmojiProcessor.delete`, and `EmojiCompat.i`. These are not the library's supported API, so the code is fragile and hard to read. It should use EmojiCompat's documented public API and keep the same editing and emoji behaviour.

In EditTextWatcher, the check for whether EmojiCompat is configured reads `EmojiCompat.sInstance` directly. Processing calls `f(start, end, spannable)`, a method whose name tells nothing about what it does and whose arguments put the text last. I am switching to `EmojiCompat.isConfigured()` and to `process(charSequence, start, end)`. The arguments keep the same values and only change order. The whole-text refresh still covers 0 to the editable's length, or to 0 when the editable is null. The changed-range case still covers `start` to `start + count`. Selection restore, the `before <= count` guard, the Spannable check and the load-state branches stay as they are. A test should check that after a replacement the emoji spans cover exactly the changed range and that the selection is unchanged.

The same kind of direct access shows up in the other emoji classes. EmojiInputConnection should call `updateEditorInfo` instead of going through `mHelper`. EmojiEditTextHelper should call `unregisterInitCallback` instead of taking the write lock and editing the callback list itself. EmojiKeyListener should call `handleOnKeyDown` instead of `EmojiProcessor.delete`, and its stray read of `EmojiCompat.i` can go. EmojiTextViewHelper's configured checks change the same way. The init callback, the input filter and the transformation should also extend or use only public EmojiCompat types. Whether the key-listener change keeps the forward-delete behaviour still needs a look.